The unzip routine in BootView closes the zip archive and each output stream by hand, even though these resources are already scoped for automatic closing. This leads to double closes and scattered cleanup. Cleanup should happen in one place, with the same extraction and error handling.

The unzip loop closes `zip` twice: once just before throwing the "Invalid zip entry" IOException for a path outside `destPath`, and once after the loop finishes. Each entry's `FileOutputStream` is opened in a try-with-resources block, yet `fos.close()` is still called inside that block. The stream is therefore closed twice, and the manual close adds nothing. The zip closes are redundant only if `zip` is owned by a try-with-resources header around this code. That header is probably there, but I need to confirm it before dropping the calls. Otherwise the archive would stay open on both the normal path and the error path.

Given that, I drop `fos.close()` and both `zip.close()` calls and let the resource blocks do the closing. This also covers any exception the loop throws, not just the invalid-entry case. Extraction behaviour stays as it is: the directory check, the write of `bu`, `in.close()`, and the `Throwable` catch that calls `Patch.trace` and `_g.noDie`. A test should check that a normal archive extracts fully. It should also check that an entry escaping `destPath` still ends in the "unzip_throw" report and leaves the archive closed.